In the booked activities list screen, the network request that fetches non-accepted activities sits in a variable named as if it were a bank account request. The name misleads anyone reading or debugging the code. It should be named for what it actually fetches.

The method builds a JSONObject of parameters and then creates a JsonObjectRequest that POSTs to the get_non_acc_activity endpoint. It sets a DefaultRetryPolicy with a 30000 ms timeout and 0 retries, then hands the request to AppController's queue under the tag "get_non_acc_activity". The local variable holding the request is called accBankRequest. That name probably came from copying a bank-account request elsewhere, and it has nothing to do with activities. A reader could easily assume this screen talks to a bank endpoint.

I'll rename it to activityRequest at its declaration and at its two uses, setRetryPolicy and addToRequestQueue. The variable is local, so nothing outside this method refers to it. The endpoint URL, the request tag, the retry settings and the listeners all stay exactly as they are, so behaviour doesn't change. No new test is needed beyond confirming the class still compiles and the list still loads.